Our channel factory does not work with the coroutines library's own types. It returns a project-specific channel type and takes the undelivered-element callback as a project-specific function type. The library's buffered and conflated channels, and ordinary Kotlin lambdas, do not match those types. Callers cannot hand in a plain Kotlin callback or use the result as a normal coroutines channel without conversion. The factory should accept and return the library's standard channel and function types. Every capacity and overflow combination must keep building exactly the same channel as today.

Today `createChannel` chooses a channel implementation from a capacity sentinel and a `BufferOverflow` policy. For -2, the default, SUSPEND gives a `BufferedChannel` sized by `MessageChannel.Factory.defaultCapacity()`, and any other policy gives a one-slot `ConflatedBufferedChannel`. For -1, conflated, SUSPEND is required and yields a one-slot `ConflatedBufferedChannel` with DROP_OLDEST. Any other policy builds the "CONFLATED capacity cannot be used with non-default onBufferOverflow" message. Capacity 0 is a rendezvous `BufferedChannel` under SUSPEND, or one dropping slot otherwise. `Integer.MAX_VALUE` is an unlimited `BufferedChannel` that ignores the policy. Any other capacity is a `BufferedChannel` of that size under SUSPEND, or a `ConflatedBufferedChannel` of that size with the given policy. Every result is cast to `MessageChannel`, and the callback is typed as `UnaryFunction<? super E, UnitValue>`.

The trouble is the boundary types. `BufferedChannel` and `ConflatedBufferedChannel` come from kotlinx.coroutines. Their undelivered-element callback is Kotlin's `Function1` returning `Unit`, and what they build is a kotlinx.coroutines `Channel`. The factory's signature goes through `MessageChannel`, `UnaryFunction` and `UnitValue` instead. So callers with a normal Kotlin lambda, or callers that want a `Channel` back, probably have to adapt on every call, and the casts depend on those project types lining up with the library's.

I am going to use the library types directly. The return type becomes `Channel<E>`, the callback becomes `Function1<? super E, Unit>`, and the casts inside each branch become `Channel`. One alternative is to keep the project types and add adapters at each call site, but that leaves the mismatch in place and pushes the work onto every caller. A second option is wrapping the library channel in a `MessageChannel` implementation. That only adds indirection for no behavioural gain. The one awkward spot is the default capacity. I take it from `Channel.Factory.getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core()`, whose name is unusual and looks tied to the library's internal naming. It is worth a look that this accessor stays reachable across library upgrades.

The branch logic itself stays untouched. Each sentinel, each policy test and each constructor argument other than the default capacity remain as they are, so apart from that accessor only the static types change. Conflated with a non-SUSPEND policy still builds the same error message. The companion `createChannel$default` keeps its mask handling: bit 1 sets capacity 0, bit 2 sets SUSPEND, bit 4 nulls the callback, and the handler is ignored. Only its parameter and return types move to `Function1` and `Channel`. A null callback must still be passed through unchanged to the constructors.

Every caller of `createChannel` and `createChannel$default` needs updating to pass Kotlin functions and to take a `Channel`. Anything still relying on `MessageChannel`, `UnaryFunction` or `UnitValue` in this path needs a look. The JSON writer factory is moving the same way, towards the serialization library's `Composer`, `InternalJsonWriter` and `Json`, so both factories should end up speaking the libraries' own types consistently.

Tests should pin the mapping across combinations. Default plus SUSPEND must give a `BufferedChannel` at the library's default capacity, and default plus a dropping policy must give a one-slot conflated channel. Conflated plus SUSPEND must behave with DROP_OLDEST semantics, so a second send replaces the first. Conflated plus another policy must fail with the existing message. Capacity 0 must behave as rendezvous under SUSPEND and hold one element otherwise. `Integer.MAX_VALUE` must stay unbounded whatever the policy, and an ordinary capacity must respect its size and policy. Further tests should confirm that a plain Kotlin lambda passed as the callback is invoked for undelivered elements. Mask 7 on `createChannel$default` must give a rendezvous channel with no callback.